The app keeps the AVS email account's password on the device after sign-in. A copy saved by an earlier version also stays there. The password should only be sent when signing in and never be kept. A user who has signed in with email should still count as logged in.

Right now setAvsEmailCredentials writes both "AVS_Email_ID" and "AVS_Email_Password" into SecurePreferences. The email credentials' hasCredentials() requires both fields to be non-empty, and isAvsLoggedIn leans on that check. If I simply stop writing the password, every email user looks logged out. So hasCredentials() has to depend on the email alone. I also update the isAvsLoggedIn doc comment so it says "the email" rather than "the email pair". I'm keeping the pPassword parameter for now so callers compile. Whether the password field on the credentials object is still read anywhere needs a look.

An install upgraded from an earlier version still holds a stored password. So instead of skipping the password write, I remove the "AVS_Email_Password" key inside the same commit. The old value goes the next time credentials are saved. The sign-up test should check that after signing up, no value in SecurePreferences equals the typed password, while the email profile is still stored.